Push messages that lack some fields crash the message handler instead of showing a notification. A data-only message with a title and text but no armtype, or a notification payload with a title but no body, should still produce the regular disarmed notification. The handler also has to work when Firebase wakes the app in a fresh process where no screen has loaded the shared preferences yet. Reading the stored token should likewise not depend on some other screen having run first.

In onMessageReceived, notifyText and notifyTitle probably come from the message's notification part. When either is missing, the value is null, and the check `!notifyText.equals("")` throws before anything is posted. In the fallback branch, notifyType is probably read from the data map's armtype. If that key is absent, notifyType stays null, and `notifyType.equals("armed")` throws when the icon and channel are chosen. Separately, getToken_2 calls getDefaultSharedPreferences but throws the result away, then reads GlobalVars.prefs. That only works if something else has already set it.

For the two comparisons, I'll use TextUtils.isEmpty for the title and text, so that null and empty both count as absent. I'll reverse the armed test to "armed".equals(notifyType), so a null type falls through to the disarmed style. That matches the existing comments: only a notification with both title and text counts as armed, and only the value armed picks the armed style. Adding scattered null guards would work too, but these forms keep each condition one expression. For the preferences, I'll set GlobalVars.prefs in the service's onCreate, since Firebase can start the service alone. getToken_2 will assign the value it already fetches. Other readers of GlobalVars.prefs in this process still need a look.

A test should build the service through its lifecycle, so onCreate runs. It should deliver a data message with a title and text but no armtype, and check that the notification lands on my_channel_01_2. After clearing, it should deliver a notification payload with only a title and expect the same disarmed channel.